In PresenterUserReviews, the code that builds the review list uses the placeholder names mapper and mapper1 for the mapped product row and review row. These names hide what each value is, so the paired-row logic is harder to read and maintain. The goal is clearer names with no change in behaviour.

Inside the mapNotNull over reviewsData.reviews, each review that has a product becomes two items. prodDescMapper turns the product and review pair into the product row, and reviewEntityMapper turns the review into the review row. The two are wrapped in listOfNotNull in that order, then flattened into the mutable list. The names mapper and mapper1 suggest mapper objects when they are actually mapped items, and the trailing digit says nothing. I'll rename them productItem and reviewItem, which match the comment that the product row comes before the review row. This is the same kind of tidy-up that probably goes through other classes too, such as the numbered params and item variables elsewhere.

This is a local rename only. The order passed to listOfNotNull stays the same, so nulls are still dropped and the product row still comes first. Reviews without a product are still skipped by the let. No callers or tests need to change, although a test that checks the list order and length would confirm the behaviour is unchanged.